In SdkInfo, `addTestDevice` takes a parameter called `param`, and `getSdkVersionCode` uses the locals `s`, `i`, `j` and `k`. These names say nothing about what the values are, so readers have to work it out from context. Rename them to say what they hold: an advertising id, and the major, minor and patch parts of the version. Behaviour must not change at all.

`addTestDevice` gets the singleton, creates `testDeviceIds` as a new ArrayList when `ImageUtils.isEmpty` reports it empty, and appends the incoming value only if the list does not already contain it. The Javadoc already talks about advertising ids, but the parameter is `param`. In `getSdkVersionCode`, `sdkVersion` is split on dots with limit -1 into `s`. Each of `i`, `j`, `k` is parsed in its own try block that swallows any exception, so a missing or non-numeric part stays 0. The method returns i*10000 + j*100 + k. The doc comment explains this with major/minor/patch wording that the code does not use.

I will rename `param` to `advId`, `s` to `parts`, and `i`/`j`/`k` to `major`/`minor`/`patch`. I am only renaming: the separate try blocks, the multipliers and the overflow of a part at 100 or above into the next field all stay as they are. Java parameter names are not part of the method's signature, so callers need no change. Existing tests should keep passing unchanged. If any are missing, they should check that "2.1" gives 20100, that junk or missing parts count as 0, and that adding the same id twice stores it once.